Clearing the member profile (on logout, for example) does not reach anyone who is already watching the current-profile flow. Screens that collect it keep showing the last profile they received, because clearing only empties the stored copy for future subscribers. After a clear, every active collector should be told plainly that there is no profile, so the UI can drop the old nickname, avatar and pCoin instead of showing the previous member's data. Later fetches should still go to the server as they do today.

Right now memberProfileFlow is a MutableSharedFlow<MemberProfile> with replay 1 and DROP_OLDEST. clearProfile takes the mutex and calls resetReplayCache. That empties the cache, so new subscribers wait and the next getProfile goes to the server. But nothing is emitted, so live collectors keep the profile they already have. A reset cannot tell anyone that the value is gone.

I'll make the flow carry MemberProfile?. clearProfile will emit null and then reset the replay cache, both under the mutex. Collectors see null, and the empty cache still forces the next getProfile to the server. I considered keeping null in the replay cache as the "cleared" state. That would change the empty-cache behavior the cached path depends on, so I'll keep the reset. The emit never suspends because DROP_OLDEST with replay 1 means there is always room. getCurrentMemberProfileFlow's return type becomes Flow<MemberProfile?>, so the interface and every caller need a look. They have to handle null, probably by treating it as logged out. Inside the repository, the cached branch that calls first() has to skip nulls with filterNotNull. Otherwise it could hand back null, or its type no longer matches.

A test should collect the flow on another dispatcher, push a profile with updateCachedProfile, and wait until it arrives. Then it calls clearProfile and checks that the last value seen becomes null, with timeouts so a missing emission fails the test instead of hanging it.